Views across the app need a simple way to attach a click handler that ignores rapid repeat taps. Today each caller has to build the debounced listener by hand and cast the clicked view back to its own type. Callers want a one-line, typed call with an adjustable interval that defaults to the usual 600 ms, so double taps stop firing actions twice.

`DebouncedClickListener` wraps a view and an action taking a plain `View`. Its companion holds two tag keys, a `TAP_TIME` of -601 and a `MIN_DURATION` of 600. I want a generic extension on `T : View` that takes a `time` defaulting to 600, which matches `MIN_DURATION`, and a block typed as `T`. It stores `time` on the view under `TagKeySecond` and installs the listener with `this` as its view. The listener probably reads that tag to get the per-view interval, but I still need to check that the class body reads `TagKeySecond` and falls back to `MIN_DURATION` when no tag is set.

A top-level function in the same file cannot see a private companion constant, so `TagKeySecond` has to become internal. `TagKeyFirst` and the other constants stay private. Passing the interval as a tag keeps the listener's constructor unchanged for existing callers. The cast of `it` to `T` is unchecked, but it should hold as long as the listener hands back the view it was built with. Tests should cover three things: two taps inside the interval run the block once, a tap after the interval runs it again, and a custom `time` is honoured instead of 600.